When a class graph cache is saved after classes have been loaded at runtime with loadKDOM, a fresh JVM cannot restore it. The loaded classes, such as a lipid type and its link class to proteins, are not findable or registered after the restore, so links through them cannot be followed. A restored cache should bring those loaded classes back so that linking works the same as in the first run.

Today loadKDOM records a jar's URL in JAR_FILES and a class file's plain URL in CLASS_FILES, and only that run's class loader can see them. Nothing lets a cache restore in another JVM make those classes reachable again. A bare class-file URL also doesn't say which class it holds or where the package root starts. My plan is to tag each class-file URL with the class name as its reference, for example "#kdomload.Lipid". Then a restore can recover the name and walk up one parent per name segment to find the root for the KDOMClassLoader. A jar URL has no reference, so it is rescanned for entry names. For that I'll move the jar scan into a shared helper. Restoring should only make names known in KDOM_CLASSES and should not register anything. Registration probably happens when loadCache resolves the classes.

BrainLoaderTest's expected URL needs the reference. The cache check needs a second-JVM mode in SecondRun: "kdom FILE CODE". It loads the cache, gets kdomload.Lipid, and prints whether the class is registered. It then links a lipid to a protein through the restored Coats link class using a MapNervousSystem. The test should fix the exact output: registration true, the link class name, and the linked protein.